The album row view used across the music screens is still named AlbumItemView2. The suffix suggests an experimental or secondary copy, but this is the one class that the artist, album, music, list and search screens all use for album rows, alongside AlbumItemView3. The name should say it is the plain album row. Every reference needs to move to that name so the project still builds and behaves exactly as before: tapping, long-press menus, playback, enqueueing and cover refresh should all stay the same. This matters because misleading names make the panel package harder to navigate and maintain.

In this activity, MusicArtistActivity shows one artist's albums as rows of the album row view, sorted by name through SearchSorter.sortedValues. When the album count changes, it builds fresh rows with a constructor that takes the activity, an index and the album. When the count is the same, it reuses the existing children of contentLayout and casts each one back so it can call setData. The cover pass casts each child the same way and calls ensureCover. handleClick checks instanceof on the tapped view and reads the Album through getData. Each of these spots names AlbumItemView2 directly, and so does the class comment.

Nothing here is broken. The class itself is being renamed to AlbumItemView in the panel package, and this file must follow. The rename is purely mechanical. I change the import, the instanceof check, the casts, the constructor calls, the class comment and the comment that every reused child must be an album row. I keep the behaviour identical. I considered leaving a deprecated AlbumItemView2 subclass or alias so callers could move over gradually. That would leave two names for the same view, and instanceof checks against one name would silently miss instances of the other, so a clean cut is better.

The fragile part is the cast-heavy reuse path. Those casts assume every child of contentLayout is an album row. If any screen still built rows of the old type, or mixed types, the cast would fail at runtime rather than at compile time. Removing the old class makes any leftover reference a compile error, which is what I want. MusicListActivity, MusicActivity and SearchActivity all do their own instanceof checks and casts, SearchActivity also constructs rows, and all get the same edit. I still need to check the rest of the project for mentions that the compiler won't catch, such as XML layouts, reflection, ProGuard rules and string references. AlbumItemView3 is a separate class, and I am not touching it.

A test should confirm that the artist screen fills contentLayout with one AlbumItemView per album, in sorted order. A second onDataChanged(true) with the same album count should reuse those rows without a ClassCastException. Tapping a row should still send the tapped album with TRUE as the payload. Long-press play and enqueue in the list, music and search screens should still recognise album rows and act on album.tracks as before.